Loading an application's detail has two problems. First, paging can loop forever. If the server reports a totalFound larger than the number of events it actually returns, the data source keeps asking for more pages even after a page comes back empty. Second, a malformed event crashes the caller, because its date or a non-numeric tipoId throws during mapping instead of coming back as an error. Callers expect every failure of obtainApplicationDetail to come back as Either.Left. Paging should stop once the server has no more events, and a mapping failure should be reported the same way a network failure is.

Right now obtainApplicationDetail fetches the first page and adds its events. It then keeps looping while newTimelineEvents.size is below apiResponse.events.totalFound and apiResponse.events.events is not empty. The second condition always looks at the first response, never at the page just fetched. So once the first page has events, an empty later page does not end the loop. If the server's count overstates what it actually has, the loop never ends. I will keep the events of the most recent page in a local variable, seed it from the first response, and update it after each fetch. The loop then stops on whichever comes first: enough events collected, or an empty page. The totalFound rewrite that follows the loop stays as it is, so it now simply reflects whatever was gathered before stopping.

The second problem is in mapping. mapApplicationDetail runs outside the try that wraps the requests. The comments already admit that date parsing and event.tipoId.toInt() in mapEvent can throw from there. I could add error handling inside each parser, but one catch around the mapping call in the Right branch covers every failure, and it matches the contract stated in the doc comment. Any throwable from mapping becomes Either.Left. I will update the doc comment and the note in mapEvent so they describe the new behaviour. One thing I should check is whether catching Throwable here could swallow a coroutine CancellationException. Mapping is not suspending, so probably it cannot.

Tests should cover three cases. A server that claims a totalFound larger than it delivers, then returns an empty page, should make the loop stop after that empty page and return Right with the events collected so far. A non-numeric tipoId should produce Left holding a NumberFormatException. An unparseable date should also produce Left rather than throwing.